When a page in the notice detail screen fails to load through a link that has a fragment, the error handler sleeps on the thread that delivers the callback for 400 ms before stepping back twice. That freezes the app. It should still reload the page without the fragment and step back twice 400 ms later, without blocking anything.

Right now onReceivedError in WebErrorRetryClient checks whether failingUrl contains "#". If it does, it logs the URL and loads the part before the fragment. Then it calls Thread.sleep(400) and calls goBack on the view twice. WebView callbacks are probably delivered on the main thread, so that sleep stalls the UI for 400 ms. The sleep also can't let the new load make progress in between. The delay itself is meant to happen. The blocking is the problem.

My fix is to keep the loadUrl call where it is and move the two goBack calls into a Runnable posted with view.postDelayed(..., 400). Posting to the view runs the back steps on the main thread after the callback returns. This matters because WebView methods need to be called on that thread. A background thread or executor would break that rule, so I'm not using one. The Runnable captures view, so the parameter has to become final. A Robolectric test should fire the error with a fragment URL and check three things: the last loaded URL is the one without the fragment, goBack has not been called yet, and goBack has been called exactly twice after the main looper idles for 400 ms.